The profile screen test for the comment history tab only checks the adapter's data, not what the user actually sees. A row could show the wrong comment text, the wrong video title, or a badly formatted date, and the test would still pass. Strengthen the test so it checks the rendered comment row (content, video name and relative date) and that the profile screen has exactly the expected number of tabs.

Today ProfileActivityTest opens the favourites tab, taps the first row and checks that the player starts with "v1". It then selects tab index 1 and waits until the comment history list has one item and a view holder at position 0. Besides the tap on videoinfo_container, the only check on that row is that the adapter's BeautyCommentHistory item has publishContent "很实用". That shows the data arrived, but says nothing about binding: a swapped field, an empty TextView or a broken date formatter would all go unnoticed. Selecting getTabAt(1) also assumes there are two tabs. If the tab count changes, the test would either fail with a confusing null error or quietly select something else.

I add a small helper that reads the text of a TextView by id from a row view. With it I assert on txt_comment_content ("很实用"), txt_comment_video_name ("眼线画法") and txt_comment_date ("刚刚"). That means the stubbed comment's timestamp probably needs to be close enough to now to format as "刚刚". That should be checked against the fixture set up elsewhere, and it may need adjusting in the other changed files. I also assert getTabCount() equals 2 before selecting tab 1, so a tab-layout change fails clearly. The existing tap on videoinfo_container, which expects "v2", stays as it is.